The special-topics callback and several sibling screens wrap every `getRefreshableView()` call on a `PullToRefreshListView` in a `ListView` cast. The cast does nothing and clutters the code. It also leaves an import that exists only to support it. I want these calls cleaned up so they read plainly and keep the same behaviour: adding and counting headers and footers on the special-topics list must work exactly as it does now.

In `SpecialTopicsCallback`, the style-one and style-three branches attach `noteView` or `introView` as list headers. The no-more-data branch adds `loadMoreView` as a footer when the footer count is at most one. Each of these goes through `((ListView) activity.listView.getRefreshableView())`. The `android.widget.ListView` import exists only for those casts. `activity.listView` is a pull-to-refresh list, and its `getRefreshableView()` is probably already typed as `ListView`, though sibling code such as `AnchorResultActivity` also casts it before assigning it to its `listView` field. If so, the casts only add noise. I still need to check the library's generic declaration before dropping them.

I'll remove the casts and call `addHeaderView`, `getFooterViewsCount` and `addFooterView` directly on the refreshable view. I'll drop the unused import in the same pass. I'm not adding a local variable or helper. Inlining keeps the edit mechanical and keeps it uniform with the same cleanup in `SearchTagCallback`, `SearchTagActivity` and `NativeFmActivity`, and with the redundant `finder.castView` casts in the view binder. The footer condition stays `<= 1`, so the threshold is unchanged. Nothing here changes at runtime, so the main check is that everything compiles. A useful regression test would confirm that style three still shows the intro header and that the load-more footer is added only once.